The annotation toolbar offers no way to pick the callout, file attachment or sound tools, although the notes component has settings for all three. Users who want a free-text box with a leader line, an embedded file or an attached sound clip have no toolbar button for it. Clicking through to these tools today does nothing useful either: the component just resets the tool. I want three new buttons with suitable 16-pixel icons. The callout should sit next to the other text tools, and file attachment and sound should come at the end. Choosing any of them should place a working annotation.

The toolbar builds its toggle buttons from the static TOOLS array, in array order, and keeps them in the LinkedHashMap toolButtons keyed by tool name. A switch maps each name to a 16-pixel icon and returns null for anything it does not know. Today the array stops at "RubberStamp" and has no entries for callout, file attachment or sound. The bean's placement switch likewise falls through to its default branch for these three, which calls toolReset(). The comment there says outright that these components do not place their annotations yet. So nothing in the UI can reach them.

Adding buttons alone would only produce three dead buttons, so the toolbar and the bean's placement code have to change together. The name strings must match exactly across both switches and the array: "Callout", "FileAttachment" and "Sound". A mismatch anywhere would give a button with a null icon, or a click that silently resets. I'll check that the icon classes CalloutIcon, FileAttachmentIcon and SoundIcon exist in the pdfViewer icons package and take the size argument the same way the existing icons do.

On placement in the array, I could put all three new tools at the end, but a callout is really a FreeText variant. In the bean it becomes a FreeTextCalloutAnnotation with the intent "FreeTextCallout", next to the typewriter's "FreeTextTypewriter". So it belongs right after "FreeText" and before "Typewriter", where the text tools are grouped. File attachment and sound are icon-style annotations unrelated to the drawing tools, so they go after "RubberStamp". Inserting in the middle shifts the position of every later tool. Anything that indexes TOOLS by number instead of by name needs a look, although the map is keyed by name, which suggests most code already goes through names.

On the bean side, callout is styled from CalloutTool's border colour, fill colour, stroke and transparency and honours its sticky setting. File attachment and sound are placed as icon-sized rectangles using AnnotationField.ICON_SIZE, with opacity taken from each tool's transparency. Sound also takes SoundTool's default colour. Both are non-sticky, since each instance needs its own file or clip. Because of that, the show option for FileAttachmentTool and SoundTool changes from SHOW_NOTHING to SHOW_PROPS_DIALOG, so the properties dialog opens and asks for the file or the sound right away. Without that the user would get an empty attachment. The leftover "not placed yet" comment in the default branch goes away.

Tooltips and labels probably come from LocalizedStrings keyed by tool name. The new names likely need entries there, or the buttons will show raw keys or no tooltip. That needs checking alongside this work.

A test should confirm that TOOLS contains "Callout" directly after "FreeText" and ends with "FileAttachment" and then "Sound". It should also check that every entry in TOOLS gets a non-null icon from the switch, which catches typos in the case labels. A test of the bean should confirm that choosing each of the three tools produces an annotation instead of a reset. For callout that means a FreeTextCalloutAnnotation with the callout intent. For file attachment and sound it means an ICON_SIZE rectangle with the expected opacity, and the tool should not stay sticky afterwards.